The AuthServer `$serializer` is not written against the standard kotlinx.serialization API. It implements an interface with an unclear name, opens structures through equally unclear `a(...)` calls on the encoder and decoder, and reports an unexpected element index with an unclear exception type.

I want it to behave as an ordinary kotlinx.serialization generated serializer. Serialization formats and callers should be able to use it through the library's normal contracts. An unknown field should surface as the library's standard `UnknownFieldException`, so callers can catch it the usual way.

Today `AuthServer.$serializer` implements `w_2`, and its link to the library's generated-serializer contract is unclear. In `serialize` it gets its structure writer from `encoder.a(descriptor)` and writes `issuer`, `parEndpoint`, `authorizationEndpoint` and the rest by index through `z`. `deserialize` gets a reader from `decoder.a(descriptor)` and loops over indices, tracking presence in `seen`. For any index that matches no branch, which in the last branch means anything other than 4, it throws `e3.c_2(index)`.

I plan to keep the `b_2`/`a_2` helpers, since every field read and write goes through their methods. Rewriting all of those calls against the composite encoder and decoder directly would be a much larger change. Instead, I will build them around the composite returned by `beginStructure(descriptor)`. The class will implement `GeneratedSerializer`, and the fallback will throw `UnknownFieldException(index)`. The same pattern applies across InviteRef, Recipient, StoredVersion and EpochKey. EpochKey also needs a static `serializer()` so Kotlin callers can reach it.

Field indices and the `seen` bits stay as they are. The index-4 path still treats an explicit null the same as an absent value. I still need to check that `b_2` and `a_2` have constructors that take the composite and correctly forward `b(descriptor)` for ending the structure.

A test should round-trip an AuthServer, including the case where the optional field is null. It should also confirm that an out-of-range index raises `UnknownFieldException` carrying that index.